The reactive wrapper classes, such as LogDataReactiveObject, are open, so a subclass can still override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. The property accessors rely on those values, so overriding them could break the wrapper. Each wrapper should keep sole control of that state, while the classes themselves stay open.

LogDataReactiveObject is an open class that implements IUTSReactive<LogData>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override properties. In Kotlin an override member stays open unless it is marked final. As things stand, any subclass can replace these four properties. The accessors, stepList among them, compute their result from __v_raw and the two flags, so a subclass that changes them could quietly break read or write behaviour. The comments in the other wrappers say the flags belong to each wrapper and that __v_raw is shared between clones.

I want to mark the four properties final override and leave the class open, so the accessors can still be extended. Making the whole class final would go too far. The same change applies to every sibling wrapper, including RankInfo, Data, Item1, VipInfoRes and CsInfoItem. Other files probably still need a look for subclasses that override these members, because those will stop compiling. A test should check that construction and the accessors still work, and that readonly and shallow reads and writes through a clone still reach the shared __v_raw.